Across the trade-history and retention code, date formatters are declared and used under the unclear type name `o.c.a.u.b`. Readers can't tell what it is. The type should be spelled out as the ThreeTen backport's `DateTimeFormatter`, so the code is readable and consistent across every data store and mapper.

In EmptyResponseChecker's `a`, the local `tradeDateFormat` is declared as `o.c.a.u.b` and assigned from `SbiTradeHistoryDataStore.dayFormat`. The local is never used afterwards. The method only checks the response code through `CheckResponse`. The data store's `dayFormat` is now typed as `org.threeten.bp.format.DateTimeFormatter` and built with `ofPattern("yyyyMMdd")`. Because of that, the old `o.c.a.u.b` declaration here would no longer match and must use the same type. Deleting the unused local is another option. I keep it, retyped with the fully qualified name, so the change is only a type rename and matches the sibling mappers (TargetErrorMapper, TradeHistoryErrorMapper, ImageMapper and the edit EmptyResponseChecker), which keep their locals too.

Behaviour doesn't change. The response-code check and the returned value stay the same. Nothing new needs a test here. Compiling is enough, though the existing tests for the code-check path should still pass. Any other `o.c.a.u.b` references that remain in the project still need a look.